The UC ad callbacks in the banner and interstitial classes name their `onReadyAd` parameter `t`. That name says nothing about what the callback delivers. It should be named for the controller it carries, so the cast and the code that keeps it are clear to anyone reading or maintaining these listeners.

In `ULAdvUcBanner`, the `onReadyAd` override receives a generic `T extends NGAdController` called `t`. It logs, updates the advertising record, reports request success to `ULAdvManager`, casts `t` to `NGABannerController`, stores it in `mControllerBanner` and calls `showAd()` right away. `ULAdvUcInter` does much the same but casts to `NGAInsertController`, stores it and calls `setPreLoadState(1)` instead of showing, and only then reports request success. The single-letter name looks too much like the type parameter `T`, which makes the cast harder to read than it should be.

I only rename the parameter to `controller` in each override and update the cast that uses it. The signatures still override the listener method, because Java does not care about parameter names. Renaming the type parameter too would be unnecessary churn. Behaviour, ordering and logging stay exactly as they are. No new test is needed beyond confirming that it compiles and the ad still shows or preloads the same way. I'll probably check other UC ad classes for the same pattern.